In VideoWorldFra's refresh runnable, the country chosen in the world-select popup is held in a variable called `str`. The name says nothing about what the value is. The variable should be renamed so its purpose is clear, and the refresh behaviour must not change.

Inside the `swipeRefreshLayout.post` runnable, the code turns on the refresh spinner. It then reads `getWorldSelectPopup` for the current account id from `ServiceConfigManager`. If that value is empty, it calls `loadVideos(countryCode)`. Otherwise it calls `loadVideos` with the stored value. The stored value is a country the user picked, but it sits in a local named `str`, so a reader has to trace the getter to see that it overrides `countryCode`.

I'll rename the local to `selectedCountry` at its declaration, in the `TextUtils.isEmpty` check and in the `loadVideos` argument. I am not extracting a helper or reorganising the branch, because this is only a naming cleanup. Several other classes are getting the same kind of treatment for their generic locals. The variable is local to the runnable's run method, so nothing outside it needs to change. Since no logic changes, a test only needs to confirm two cases: an empty preference still loads `countryCode`, and a non-empty preference loads that stored country.